The lock search screen is out of step with the rest of the app. It still reaches the shared session state through an older session accessor and passes an older listener class to lock configuration requests. The other activities, such as the alarm and lock home screens, are moving to a single application accessor. The screen should use that same accessor for the login check, header setup, the current visit, the user and unlocking. Its configuration requests should use the current callback. The aim is one consistent way to reach session state, so this screen keeps building and behaving like its neighbours.

Right now LockSearchActivity calls getSessionManager() everywhere it needs session state. The visibility path uses it to check isLoggedIn() and send a lapsed user to LoginActivity. onCreate passes it to ActivityHeaderHelper.setupScreen and stores it in a local SessionManager before the BLE search. The unlock paths read getUser().name and createUserSession() from it and pass the manager itself into Lock.unlock. Several methods also read or write currentVisit through it. Configuration requests in configureLock, in the lock-adding path and in the static helper all build a LockConfigurationListener with the activity, the lock, the service consumer and a progress dialog.

LockHomeActivity already reaches this state through getApp(). AlarmActivity is moving off getSession() to getApp(). LockHomeActivity already uses getApp() and is moving to write the admin visit into currentVisit rather than a separate lockAdminVisit field. This screen is the odd one out, and since the old accessor is being retired across the activities, it probably has to move as well. The listener swap belongs to the same cleanup: the lock configuration callback the rest of the code expects is UnlockCallback2. I still need to check that its constructor takes (activity, Lock, ServiceConsumer, ProgressDialog) in that order and handles the configuration result the way the old listener did, including dismissing the dialog.

I could add a getSessionManager() wrapper in SttMobileListActivity that forwards to getApp() and leave this file alone. I'd rather not, because that keeps two names for one object, which is exactly what the other screens are removing. The line `SessionManager sessionManager = getApp()` needs getApp() to return something assignable to SessionManager, and if it does, every call site can switch over directly. The SessionManager import still has to stay for that local. I'm also not caching getApp() in a field. Other code writes currentVisit on the same object between calls, and a direct call keeps each read current.

The main thing to get right is shared state. unlockVisit and the auto-unlock path set currentVisit, and later findUnlockedLock and the DIALOG_CONFIRM_UNLOCK message read currentVisit.consumer. As the comment on that dialog says, currentVisit must be set before the dialog is first shown. That only holds if getApp() returns the same instance on every call, which is probably the case for an application-level object, but I'll confirm it. The admin hand-off sets currentVisit before starting LockAdminVisitActivity, and LockHomeActivity will do the same. So the admin screen should be reading currentVisit, which needs a look. The static helpers take a LockSearchActivity and call lockSearchActivity.getSessionManager(), so they change the same way as the instance methods.

Beyond this file, the base list activity must expose getApp() to subclasses, and ActivityHeaderHelper.setupScreen and Lock.unlock must accept whatever getApp() returns. Any remaining callers of the old accessor or of LockConfigurationListener elsewhere need the same treatment, or the old names have to stay until they are gone.

For tests, I want to pin down four things. A logged-out session on becoming visible starts LoginActivity and finishes, and leaves visible false. After unlockVisit, findUnlockedLock returns the first non-legacy lock from that same visit's consumer. The confirm-unlock dialog text uses the consumer's first and last name from currentVisit. A configuration request on a found lock reaches the callback and dismisses its progress dialog on completion.